When a positive mode 03 trouble-code reply happens to contain a 7F data byte, the universal OBD DTC parser probably misreads the reply as a negative response and drops the stored codes. Positive replies with a 7F data byte should still decode to their codes, so that real faults such as P0A7F are not hidden.

In this test class, "7F 03 11" is expected to yield nothing, since 7F starts a negative response. The bug is probably that the check for 7F is too loose. If it matches 7F anywhere on a line instead of only as the leading service byte, then "43 02 0A 7F 01 00" gets thrown away, even though 0A 7F is simply the first code. The fix should look for 7F only where a negative response begins. A line that opens with 43 is positive no matter what bytes follow. I still need to check the parser to see exactly where its test is.

The same mistake seems to exist in the M3C value decoder. Its companion test expects "43 01 7F 01 23" to give P017F and P0123, so that path needs the same fix. My new test pins down both results from the one line, "P0A7F" then "P0100" and in that order, with the count byte 02 not treated as a code. The existing test for the negative reply and for NO DATA must still return empty.